The offerwall and ad provider code reaches straight into app-level singletons for GDPR consent, the mini games launcher and provider display labels. The application itself should supply these things at startup, so the provider layer no longer depends on those singletons and stays reusable.

Right now FyberAdapter and TapjoyAdapter read consent through ConsentManager.getConsentProvider(). MiniGamesProvider launches games through MiniGamesLauncher. OfferProviderManager takes pretty names from ProviderLabels. Those adapters are moving to a single callbacks holder, so IxriTecApplication.onCreate has to register three things there. The first is a consent lambda that reads AppPrefKey.gdprConsent on each call. The second is a lambda that starts GameActivity.createIntent(this). The third is a map from OfferProvider to display name. Passing lambdas rather than values means the consent flag is read at the moment it is used, and the lambda keeps that property even though Fyber only reads it once at initialization. Registration has to happen before any provider loads, so it belongs in onCreate after the existing startup calls.

The name map zips OfferProvider.values() with R.array.offerwall_names. The resource array must follow the enum order. If the two lengths differ, zip quietly drops the extra entries, and applyProviderLabels then gives an empty label to any missing provider. A test should check that each enum value maps to the name it is meant to have, that the consent lambda follows later changes to the preference, and that the game callback starts GameActivity.